The report record detail screen crashes when a report comes back without any replies. With no reply list, the screen dies while being filled in, and again when it tries to show the selected reply. Such reports should open normally, just showing no replies.

When the detail arrives, the screen clears `replies`, reverses the bean's `getInformReplystList()` in place, and copies it into `replies`. Then it notifies the adapter and fills in the technician name. When the server sends no reply list, the reverse call throws on a null list. Separately, `refreshDetailView` calls `setSelectedPosition(currentIndex)` and then `replies.get(currentIndex)`, which throws on an empty list. An empty list is possible even when the bean's list is present.

I wrap the reverse-and-copy in a null check, keeping it after the status read as the comment requires. I add an early return in `refreshDetailView` when `replies` is empty. A guard on `currentIndex` alone would not cover an empty list. With the guard in the refresh method, every caller is protected, and I don't have to hunt down each call site. The adapter is still notified so the list clears. A test should feed a detail with a null reply list, and one with an empty list, and check that the screen binds without crashing.